The SliceCache constructor's parameter names are cryptic single letters and abbreviations (s, minV, maxV, o). That makes the signature hard to read in IDE hints and call sites. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

The SliceCache constructor takes a ComputeState, a requested spacing, a minimum and maximum value and an order. It stores each in the matching field inside a try block that reports any exception to ExceptionMonitor. The parameters are named s, minV, maxV and o, so anyone reading the signature or tooltips has to look at the body to learn what each one means. I want to rename them to source, minValue, maxValue and order so they match the fields source, minValue, maxValue and order. requestedSpacing is already clear and stays as it is.

With matching names, the parameters shadow the fields. Every assignment must therefore use the this. prefix on the left, which the body already does. I need to check each one so that no line ends up assigning a parameter to itself. Parameter names are not part of the Java call contract, so callers and subclasses need no edits. Behaviour is unchanged. A simple test is enough: construct a cache and confirm that source, spacing, order, minValue and maxValue hold the passed values, with min and max not swapped.